Failed recommendation requests are never removed from the engine's pending-callback list, and a stale request that fails still reports a load failure to the listener. Only the newest request should report success or failure. Every finished request should leave the pending list.

Currently `onSuccess` compares this callback's position in `engine.pendingCallbacks` with the last index. If the callback is not last, it removes itself and returns. If it is the latest, it stays in the list and delivers its result. `onError` never touches the list and always calls `listener.loadFail`. So errors leak entries, and an old request that fails can report a failure after a newer request has been sent. There is one more edge case: if the callback is no longer in the list, `indexOf` returns -1, which equals the last index when the list is empty. It gets treated as the latest, which is the wrong outcome.

I'll put one shared check in both paths. It removes this callback and reports whether it was the newest, with an explicit `index >= 0` guard. When it is the newest, I clear the whole list, because the older requests are superseded anyway. A test should cover four cases: a stale error gives no `loadFail` call, the latest error does call it, stale and latest successes behave as before, and the list is empty after the latest request finishes.